In maxImageSelectCount of TemplateEditor, the local names tmp and obj say nothing about what they hold: the first page of the current theme and that page's document. They should get descriptive names so the limit calculation reads clearly, with behaviour left unchanged.

Right now maxImageSelectCount asks mThemeManager for the first current page and stores it in tmp. It then takes that page's BookDocument through getmBelrarelXMLObj into obj and returns obj.imageFrameGroupCount(). If the manager, the page or the document is null, it returns 0. The comment says the limit counts image frame groups rather than frames, but the generic names make it harder to see what is being counted. I will rename tmp to firstPage and obj to document. Both say what the values are. The getter name getmBelrarelXMLObj is unclear, so naming its result for its type helps the reader.

This is a rename only. The null checks, the starting maxCnt of 0 and the call to imageFrameGroupCount stay exactly as they are. I will leave the getter names alone, because changing them would touch other code. The same kind of cleanup is under way in other editors and renderers. Nothing new needs testing; the existing behaviour of returning the group count, or 0 on any null, should just keep passing.